Two resource problems in the server port checks. When an LDAP connection attempt fails, the server object stays referenced as if usable. The port-in-use probe leaves its test socket open whenever something answers. Both should be cleaned up so failed checks release their resources.

In the LDAP check, a failed connection attempt leaves `ldapServer` set. It only logs the failure at debug level. Other code may read that field later and treat a server that never connected as live, or keep the object alive for no reason. Setting `ldapServer` to null in the failure branch makes the state match what happened. The log line runs before I clear the field, so it can still read the host and port. I also need to check that later code in this class tolerates a null `ldapServer` rather than dereferencing it.

In the port probe, a successful `new Socket(_hostName, port)` means the port is taken. The code then throws the "port_in_use" exception but never closes the socket, so each probe of a busy port leaks a connection. I close it right after connecting and swallow any `IOException` from the close. Letting that exception escape would land it in the existing `IOException` catch, which treats the port as free. A test should confirm that probing an occupied port still reports it as in use, and that repeated probes do not accumulate open connections.